The Hartnell exterior is currently drawn with the plain Hartnell model. It should use the "massacre" variant of the Hartnell box instead. That variant's geometry is the intended look for this exterior, and its parts are the ones the Hartnell keyframe animations are meant to drive. The texture and the three layered animations should keep working as they do now.

HartnellExteriorRenderer is a MobRenderer typed on Modelhartnell. Its constructor bakes Modelhartnell.LAYER_LOCATION and wraps it in a private AnimatedModel subclass. That subclass shares its root ModelPart with a HierarchicalModel, so the hartnellAnimation keyframes pose the same parts the model draws. The renderer is pinned to the old model in three places: the generic parameter on the class, the layer location it bakes, and the superclass of AnimatedModel. All three have to move to Modelhartnellmassacure together or the types won't line up. This is the same AnimatedModel wrapper the Teab02 exterior renderer uses, so I keep the structure and only change which model class it targets.

The main risk is the animations. hartnellAnimation addresses parts by name through the shared root, so the massacre model needs parts with matching names. If it doesn't have them, the keyframes will probably fail to find their targets at runtime. I still need to look at that model's part names, and confirm that Modelhartnellmassacure exposes LAYER_LOCATION and a root-taking constructor. The layer also has to be registered where layer definitions are set up, which I need to check. A quick check should spawn the entity, confirm the baked layer resolves, and confirm all three animations pose visible parts.